The rounded-corner layouts, including RoundFrameLayout, and other widgets read their styleable, layout and id resources through a class named ResourceIds or AppResources. Android generates R for these, so the code does not compile. Every resource reference should go through each package's R class so the project builds again.

RoundFrameLayout's init builds a RoundedCornerHelper from the content view, context and attrs. It passes the GeneralRoundFrameLayout styleable array and its corner_radius index, both read from com.library.widgets.ResourceIds. The Android build generates resource constants in a class called R in the module's package. ResourceIds is probably never generated, so the import and both references fail to resolve. Adding a hand-written ResourceIds wrapper class is an option, but it would duplicate generated ids and could drift out of sync. Pointing straight at com.library.widgets.R is the standard approach and needs nothing new.

The same mismatch appears elsewhere. RoundLinearLayout and RoundRelativeLayout, the loading views that use sdk.common.core, FloatWindowView, and the identify fragments and dialogs that use AppResources all need the same swap. The field names, such as styleable.GeneralRoundFrameLayout_corner_radius, stay the same. A compile of each affected module is the real check. Beyond that, I would add an instrumentation check that inflates RoundFrameLayout with a corner_radius attribute, so the helper is known to receive the right styleable.